TeachingModel_Factory types its repository manager dependency as an unclear single-letter class, `k`, from com.jess.arms.integration. The rest of the code base, including the other model factories, is moving to the real framework type, IRepositoryManager. This factory should take and pass on an IRepositoryManager in its constructor, its static create method and newInstance, so that it fits the TeachingModel constructor and the dependency graph. Without this it is the odd one out and probably won't compile or wire up next to its neighbours.

Right now TeachingModel_Factory imports com.jess.arms.integration.k. It keeps a Provider<k> for the repository manager, takes it in both the constructor and create, and newInstance(k) passes it on to new TeachingModel(repositoryManager). The Gson and Application providers are already typed properly. The other model factories (UserSetModel, UserMainModel, UserParentModel, UploadModel, UserInfoClassModel) are being moved to Provider<IRepositoryManager> at the same time. So this one `k` reference is the outlier, and what TeachingModel's constructor actually expects is probably IRepositoryManager.

The fix is a straight type swap. I replace the import with IRepositoryManager and change the field, the constructor parameter, the create parameter and the newInstance parameter. I don't want to make it compile by adding a `k` class or an alias in the integration package. That would keep the unclear name alive and split the repository-manager type across the models. This file already uses dagger.internal.Factory and javax.inject.Provider, so unlike UploadModel_Factory it needs no Factory/Provider import fix-ups. The get() body and the doc comment on newInstance (callers set mGson and mApplication themselves) stay as they are.

I still need to check that TeachingModel's constructor takes IRepositoryManager, and that whatever component or module calls TeachingModel_Factory.create passes an IRepositoryManager provider. A test should build the factory from stub providers and check that get() returns a TeachingModel holding the given repository manager, with mGson and mApplication set from their providers.